The JVM method names of the internal Dagger provider methods in `JourneyModule` should not change when the code is rebuilt. They currently carry the `$journey_remoteRelease` suffix. Those names depend on how the module happens to be compiled and named. Any variant or build-setup change can rename them and break code compiled against the shipped binary. The six providers should keep exactly their current JVM names.

Today the six provider methods in `JourneyModule` are Kotlin `internal` functions. Examples are `providesAutoCompletionRepository` and `providesScheduleRepository`. Kotlin mangles internal member names on the JVM by appending the module name, so their bytecode names come out as `providesXxx$journey_remoteRelease`. That suffix is not controlled by the source. It follows from the module and variant being built, so a different build configuration would quietly produce different method names. Dagger-generated factories and anything else linking against the published artifact probably depend on the current names. I want those names written down explicitly. I also want to keep the functions `internal` so they stay out of the Kotlin-facing API.

Making the functions public would drop the suffix entirely. That renames them and widens their visibility, so it is the wrong fix. Instead I pin each JVM name to the exact string it has now, escaping the dollar sign in the literal. `JourneyModule` is a plain final class and the methods are not open, so the annotation is allowed on them. The same effort is pinning other generated names elsewhere. One is the `ViewKt` file facade. Another is the setter name for the new `TextView.drawableStart` property, which probably would otherwise collide with an existing JVM signature; that still needs a look. A test should check through reflection, or an API dump, that the compiled `JourneyModule` exposes exactly these six method names.